The DAO field for user records in the SQLite open helper is named `UserDao`, with a capital first letter. That breaks Java field-naming convention and stands out against sibling fields like `newModuleDao`. It should follow the same lower-camel-case style so the class reads consistently and style checks stop flagging it.

The helper caches its DAOs in private fields: `newModuleDao`, `newCategoryDao`, and a user one named `UserDao`. `getUserDao()` lazily fills that field with `getDao(MapUserInfo.class)` on first call. If a `SQLException` is thrown, it prints the stack trace and returns whatever the field holds, which is null on a first failure. The capitalised name reads like a type rather than a field, and it is the only field here that breaks the pattern. I'll rename it to `userDao`.

The field is private, so references outside the class shouldn't exist. Inside this class I only need to update the declaration and the getter. The public method name `getUserDao()` stays the same, so callers are untouched. Behaviour doesn't change: the same lazy init, the same exception handling. A simple check is enough. `getUserDao()` should still return a non-null DAO, and the same instance on repeated calls. The project should still compile with no leftover references to the old name.